The currency keypad misbehaves in two cases. On a device whose locale writes decimals with a comma, such as German, typing "1", ".", "5" should show "$1.50" and keep the value "1.50", but the keypad doesn't. Binding a plain Material TextInputLayout, rather than the library's own text input, should work without crashing. Rebuilding the keys should also leave no stale key views behind.

When a value key is pressed, the keypad appends the key text to `currentValue` and rounds it with `DecimalFormat("0.00")`. That formatter uses the default locale's symbols, so under `Locale.GERMANY` "1.5" comes out as "1,50". Later code calls `toDouble()` on the stored value, including `currencyFormat.format(value.toDouble())`, and probably throws or falls into the catch path. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)`. That keeps the internal value in the dot form that `toDouble` accepts and leaves the display to `currencyFormat`. I won't reach for a locale-aware parser, because every consumer of `currentValue` would then need changing. The display branch checks `is TextInputLayout` and then casts to `CMTextInput`. Any plain `TextInputLayout` therefore crashes on the cast. Checking `is CMTextInput` makes the check match the cast, and the now-unused import goes.

Separately, the key builder calls `removeAllViews()` on rebuild but never empties `keyLayouts`, so old layouts probably pile up. I'll clear the list at the same point. The test should set the default locale to Germany and press "1", ".", "5", expecting "$1.50" on screen. It should then bind a bare `TextInputLayout`, press "0" and check that `currentValue` is still "1.50", with no exception.